The Wi-Fi switching code in the easy-link flow reaches the same two SDK operations under different names. One is looking up a saved network configuration by SSID, the other is reading the security type from a scan result, and the names vary by caller (WifiSecurityUtils.getConfiguration, SoftApHelper.findSavedConfiguration, findConfiguration, securityOf). Every caller should use one consistent helper API so the connect logic reads the same everywhere and is easier to maintain.

In ApplyWifiConfigRunnable, when AppConfig.autoSwitchWifi is on, the code asks WifiSecurityUtils.getConfiguration for a saved WifiConfiguration matching task.ssid. If that returns null, it finds the ScanResult through task.fragment.wifiHelper, reads its security with WifiSecurityUtils.getSecurity, builds a config through task.configManager.createConfig and adds it. The logic is fine. The problem is the vocabulary. Sibling classes do the same lookup through SoftApHelper, but under findSavedConfiguration, findConfiguration and securityOf. I am settling on SoftApHelper with getConfiguration and getSecurity, because those names already match what this file calls. That keeps the edit here to the import and the two call sites, with no change in behaviour.

The other callers move in step. That includes DevicePollTask, which also imports WifiSecurityUtils, plus WifiConfigApplier, WifiSwitchTask, WifiConfigRunnable and WifiPollTask. Any remaining references to the old names probably still need a search across the project before they disappear. I also need to confirm that SoftApHelper.getConfiguration keeps the same null-when-not-saved contract, because the fallback branch relies on it. A test should pin two things. A saved SSID is enabled without touching the scan. An unsaved SSID that appears in the scan gets a config built with the security value from getSecurity.